The knockout stage screen shows the wrong match numbers and the wrong feeder labels. The round of 16 starts numbering at 48, although its own labels refer to "Winners Match 49" and "Winners Match 50". So every knockout match number is one lower than the bracket it claims to follow. Three of the round-of-16 fixtures also say "Winners Match 49" against "Winners Match 49". The numbers and labels should agree and run in sequence through the final, so users can follow the bracket.

In this activity, matchNo is a running counter shared by every round builder. Each Fixtures it builds takes matchNo++. It starts at 48, and the builders run in onCreate's order, so the round of 16 gets 48–55, quarter-finals 56–59, semi-finals 60–61, third place 62 and the final 63, as the comment says. The first round-of-16 fixture, though, is labelled "Winners Match 49" versus "Winners Match 50". The numbering is therefore one below the labels. The next three fixtures in that builder repeat one label pair instead of following the first one's pattern. Each one reads "Winners Match 49" twice.

The simplest fix is to start the counter at 49. That shifts every round by one, to 49–56, 57–60, 61–62, 63 and 64, and keeps the order-dependent scheme unchanged. I considered giving each round a hard-coded base number instead. That would cut the dependence on call order, but it means touching every builder, and the shared counter is fine as long as onCreate's order stays put. I'll update the field's doc comment to the new ranges. I'll also correct the three copied labels so they follow the first one's pattern: 51 v 52, 53 v 54, 55 v 56. The rest of that builder, and the builders for later rounds, probably need a look to check whether their labels have the same copy problem.

An existing test, knockOutStageNumbersItsFiveSections, encodes the old first and last numbers for each section: first {48, 56, 60, 62, 63} and last {55, 59, 61, 62, 63}. Those arrays have to move to {49, 57, 61, 63, 64} and {56, 60, 62, 63, 64}. The test should keep checking each section's item count against its range. The new ranges must make it pass against whatever number of fixtures each builder actually adds.